The Sensors setup in SensorsDataAction fills its HuyaConfigOptions through one-letter fields (a to h). Nobody can tell which SDK setting each one controls, so changing one is guesswork. Each option should carry a name that says what it does, and every current value must stay the same.

Right now the action builds a HuyaConfigOptions, sets a to 15, b to false, and c through h to true, then passes it to HuyaAnalyticsAPI.initSensorsData. The cause is simply that the fields have no meaningful names. I am giving the class one named public field per Sensors option, with an int for the auto-track event bit set, and switching this call site to use them. Renaming in place is better than adding comments beside the letters, because a comment can drift out of step with the field it describes.

The risk is mapping a letter to the wrong name. That risk is highest for f, g and h: they are assigned out of order here (g, h, then f), while the new fields are declared in the letters' order (f, g, then h). So I map them as follows: a is autoTrackEventType at 15, b is enableJavascriptBridge kept off, and f, g and h become visualized auto track, its confirm dialog, and log. I still need to check that initSensorsData, and any other reader of the old fields, reads the new names. A test should confirm that the SDK receives exactly the same settings as before, especially the event-type value of 15 and the JS bridge staying off.